The binding class for the peer-compare axis pop-up (GalvaLixAxisPopUpBinding) implements an interface whose names are unclear: a_2, with a root accessor called c(). Its view lookups also go through an equally unclear b_2.a helper. Code that works with bindings through the standard ViewBinding contract cannot treat this class like other bindings or call getRoot() on it. The class should implement the standard androidx ViewBinding interface and expose getRoot(). Its bind behaviour must not change: the same views are required, and a missing view fails in the same way as before.

Today the class imports a_2 and b_2 from o5. It implements a_2 and returns rootView from an overridden method named c(). Inside the missingId block of bind, each child is fetched with b_2.a(rootView, id) in a fixed order: back_button, clearSearch, dropList, searchBar, search_screen_title, toolbar. The first null breaks out so that the failure is reported for that id. These names tell a reader nothing, and the root accessor does not match the getRoot() that ViewBinding consumers expect. Several other binding classes in the project have the same problem, some with o5 types and some with v2 types, and they are moving to the androidx names together.

The fix is to implement androidx.viewbinding.ViewBinding, rename c() to getRoot() while keeping @Override and @NonNull, and replace each b_2.a call with ViewBindings.findChildViewById. One alternative would be to keep a_2 and add getRoot() next to c(). That would leave two root accessors and keep the unclear type in place, so I'm swapping the interface outright. The lookup order, the break-to-missingId structure and the field set all stay the same, so the id reported for a broken layout does not change. findChildViewById is generic, so assigning the result straight to ImageView, RecyclerView and the other types compiles without the explicit casts that some sibling files keep.

Any callers that still call c() on this binding need updating, and that is probably true of other users of the old o5.a_2 type as well. I still need to check that. A test should inflate the layout and check that getRoot() returns the ConstraintLayout. It should also remove a single required id, for example toolbar, and confirm that bind still throws naming that id. Finally, with several ids missing, the first one in the check order should be the one reported.